The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short)8 for a BSTR and (short)3 for a 4-byte integer. Readers cannot tell what a call passes without knowing the COM VARTYPE table, so some files carry comments just to explain the number. I'd like every such argument in the namespace manager wrapper, and in the other wrappers that do the same, to state its VARTYPE by name. The calls themselves must behave exactly as they do now.

In IVBMXNamespaceManagerJCW, declarePrefix, getPrefixes, getURI and getURIFromNode each wrap their String input as new Variant(p, (short)8, false) before calling vtblCall; the first three use offsets 52, 60 and 64. The 8 is VT_BSTR. The code is correct, but the literal hides that fact, and the same pattern repeats across the other JCW wrappers. Elsewhere (short)3, meaning VT_I4, is used for indices and lengths. Some wrappers even carry comments like "(short) 8 is the COM VT_BSTR type" just to decode the number.

Variant already exposes named VT_BSTR and VT_I4 constants, so I'll swap each literal for Variant.VT_BSTR or Variant.VT_I4 rather than add local constants per class. That keeps a single source for the codes. I need to check that these constants are declared short, so the same constructor overload is chosen. If they were int, the call could bind to a different overload or fail to compile. I also need wrapCStyleArray to take them, since IVBSAXEntityResolverJCW passes the type there too. Once the name says it, any comment that only explains the number can go.

Nothing else changes: the offsets, the by-ref flags and the release loops stay as they are. Because the value must be identical, a test should assert that Variant.VT_BSTR equals 8 and Variant.VT_I4 equals 3. Beyond that, an existing round trip such as declarePrefix followed by getURI should keep returning the same results.